ManipularString.getValueOf throws StringIndexOutOfBoundsException when the key is missing from the text or no terminating token follows it. A missing key should yield an empty string. A missing token should yield everything after the key, so callers stop crashing on incomplete input.

Today getValueOf only guards against a null wTexto. It finds wChave case-insensitively with indexOf and starts after the key. The lines that compute begin still need a look, but if the key is absent, indexOf returns -1 and the substring start is probably wrong or negative. The bigger problem is the cut at the token. It uses newWord.indexOf(wToken), which is -1 when the token never appears, so substring(0, -1) always throws. That is the case when the wanted value sits at the end of the text.

I will extend the existing null check so it also requires the lowercased text to contain the lowercased key. That keeps the empty-string default when the key is missing. For the token, I check contains first and fall back to the whole remainder. Note the token match stays case-sensitive, unlike the key match. wChave being null would still throw. Tests should cover a missing key, a missing token, the normal case and a null text.